The JS bridge operations start activities with bare numeric request codes and check them again by number in onActivityResult. Keeping codes unique and matched across operations is hard to see. Every request code should come from one shared, named place, with behaviour unchanged.

Today SelectPersonsInGroupOperation starts its activity with the literal 25, and onActivityResult switches on case 25 to call selectPersonsInGroupResult. Only a comment ties the two together. The same pattern appears across many operations: 24, 23, 4, 26, 28, 29, 201, and the 2/7/8/9/3 family in the photo and file operations, while 31 is started with a literal but never checked in onActivityResult. Nothing stops two operations from picking the same number, and a typo on one side quietly drops the result. I want one shared set of named constants that every operation uses on both the start side and the result side.

A per-class constant would fix the pairing but not the collisions across operations, so the shared class in the JS package fits better. The constants must be compile-time ints so the switch case still compiles. Each value has to equal the old literal. The FetchAvatar and SelectLocalFile mappings (14 versus 15, 9/8, 7/2, crop 3) must come out the same. A test should check that each operation's start code is one its onActivityResult accepts, and probably that the codes are unique.